When the system recreates the activity while a user's detail page is open, the details tab comes back from its saved state. It should show the same biography, education and skills it showed before. Today the test only checks the tab on first open. Without a recreation check, a tab that comes back empty or wrong goes unnoticed.

The test today opens "مریم احمدی" as a guest and reads the texts of the third tab's FragUserDetails view. It asserts that the biography, degree, field, university and a skill such as "پایتون" are there. It says nothing about recreation. With a pager, restored fragments are probably rebuilt by the FragmentManager without the arguments or data that the first open passed in. A details page that depends on data handed over at creation can then come back blank, or keep stale state.

I want the test to recreate the activity and then look through the new activity's fm.getFragments() for the restored FragUserDetails. I avoid the tab helper here, because it could create a fresh page instead of the restored one. I compare its texts with the first list as a whole, not only the five strings, so missing or extra rows show up too. I will rename the test to say it covers recreation. If no restored details fragment is found, the test should fail, and it will, since details stays null. The fragment code itself probably needs a look to make sure it restores its content from saved state.